The common dimension helper is called `getDimension2`, and nothing in the name says why it carries a "2" or how it differs from its sibling `getDimensionOffset`. Callers should use a plainly named `getDimension` that returns the same pixel value, so text-size code is easier to read and find.

Today every text-size call site takes a float from `getDimension2` on a context or activity and passes it to `setTextSize` as pixels. The pause-state label here does this with unit 0: `R.dimen.sp7` on pad layouts, otherwise `R.dimen.sp10` for non-Chinese locales. The Chinese non-pad case keeps the size from the layout. The only problem is the name. I want the helper to read as `getDimension`, matching `getDimensionOffset`, while returning exactly what it returns now.

I could keep `getDimension2` as a deprecated alias. But every caller is in this project, so I'd rather rename the helper in the common extension file and update each import and call site in one pass. That avoids two names for the same thing. I still need to check that a Context extension named `getDimension` doesn't clash with or shadow another resolution in activities and fragments. I'll also search for any callers left over. The check that matters is that the project compiles and every affected text size renders the same as before, including `shrinkTextSize` repeatedly subtracting `sp2`.